The Android tests each build the app's native module list by hand, filtering out React Native's own packages inline. This happens in more than one place, and the copies could drift apart. The tests should get the app's own modules from a single shared definition.

Right now the test in MainActivityTest, registersTheNativeModulesThatTurboModulesAccept, takes host.packages, drops anything that is a BaseReactPackage, and flat-maps the rest through createNativeModules. A comment explains that React Native's own modules come from MainReactPackage by name. StartExample repeats the same filter expression. If the rule for what counts as an app module changes, both copies would need the same edit, and they would probably diverge.

I'll move the filter onto PlainReactHost, the test host that already holds packages. It becomes a method that takes a BridgeReactContext, and the explanatory comment moves there as its doc. Both callers then go through it, and each drops its own BaseReactPackage import. The test keeps asserting that MainReactPackage is first and that the module names are exactly DriverUpdates, ReceiptCamera and SquarePayments, in that order. It also keeps checking that TurboModuleInteropUtils accepts each module's method descriptors, so the behaviour being checked is unchanged.